Lazy properties across the app's fragments and repositories are built through a ComparisonUtils helper (from both the utils and helpers packages), which has nothing to do with lazy initialisation. That makes the thread-safety choice in each property hard to read. These properties should use Kotlin's standard lazy directly, with the same SYNCHRONIZED or NONE mode as today, so the behaviour is obvious at the call site and the indirection goes away.

In the requests filters fragment's constructor, sharedViewModel is built with ComparisonUtils.lazy in SYNCHRONIZED mode around a ServiceFactory, and viewModel with ComparisonUtils.lazy in NONE mode around a ViewModelFactory. The same class already calls kotlin.LazyKt.lazy directly for the presenter holder, so the standard function is clearly available here. The helper's name says nothing about laziness, and a reader has to check it just to trust the threading comments above each property. Calling LazyKt.lazy with the same mode and the same factory keeps the semantics: one locked initialisation for the shared view model, and main-thread-only access for the unlocked view model. I'm not wrapping this in a new project-level helper, because that would only rebuild the indirection I'm removing.

Here I add an import of kotlin.LazyKt next to the existing Lazy and LazyThreadSafetyMode imports. The existing fully qualified kotlin.LazyKt.lazy call keeps working. The same swap applies in the requests, presence, beacon, dashboard clock and clock-information fragments and in PresenceRepositoryImpl, dropping the ComparisonUtils import where it is no longer used. Whether ComparisonUtils itself can be deleted still needs a look for other callers. A test should check that each delegate is still lazy, with the factory not invoked until first access, and that each one keeps its SYNCHRONIZED or NONE mode.